The shape, slide and paragraph text API uses short names that say nothing, such as a_50, a_52, b, a, a_31, a_43, a_42, a_22 and a_26. That makes the text-editing actions (paste, replace selection, text formatting) and the cursor and layout helpers hard to read and easy to get wrong. The overloaded single-letter methods are the worst: a shape's a(...) both replaces a paragraph and marks the shape changed. Callers need descriptive names for paragraph access, insertion, removal and replacement, text, runs and properties, the owning slide and its timing, and change notification. Editing behaviour must stay exactly the same.

Today PasteAction.execute works through a chain of opaque calls. It looks up the slide with getSlideDocumentRef().a(slideIndex). It reads paragraphs with shape.a_50, removes them with shape.a_52 and inserts them with shape.b. It replaces one with shape.a(Paragraph, int) and flags the shape with shape.a(true). It reaches the owning slide through a_31 and that slide's timing through a_43. It also reads a paragraph's text, runs and properties through a_22, c and a_26, and a run's properties through a_24. The logic is sound. It splits both cursors before removing anything, removes from the highest index down, and inserts clones on undo so originalParagraphs stays reusable. But every comment has to make up for names that carry no meaning.

The real hazard is overloading. On a shape, a(Paragraph, int) overwrites the paragraph at an index, while a(boolean) marks the shape dirty. b(Paragraph, int) inserts. In the single-pasted-paragraph branch, the code inserts newParagraph at fromPosition.paragraph and then overwrites that same index with the appended paragraph. Telling "insert then replace" from "insert twice" depends on remembering which letter means which. So I am giving these members descriptive names on the model types: getParagraph, insertParagraph, removeParagraph, setParagraph, markDirty, getAbstractSlide, getTiming, getDrawItem, getTextBody, getText, getRuns, getProps and getParagraphs. On the slide side I am adding getSlide and onStateChanged. I am renaming rather than wrapping them in a helper layer, because a wrapper would leave two names for every operation, and the opaque ones would keep creeping back into new code.

I have to map each call to its meaning exactly. shape.b becomes insertParagraph everywhere, and shape.a(Paragraph, int) becomes setParagraph. shape.a(true) becomes markDirty(true). In undo, slide.b(false) becomes onStateChanged(false). The Paragraph and CharacterRun getters are zero-argument, so mixing them up is unlikely. I am leaving alone some members whose meaning I haven't settled. These are slide.a(shapeId), the run property setter a((Float) null), the paragraph property setter a(ParagraphProperties), getTextBody().a_29 used for removal in undo, getAbstractSlide().a(savedTiming), and draw-item fields like c_5, a_12 and a_15. Guessing a wrong name there would be worse than leaving it opaque.

Because the methods live on shared model classes, every caller has to move at the same time. ReplaceSelectionAction has the same split, remove and insert pattern plus the empty-paragraph hyperlink reset through getRuns and getProps. TextFormatAction reads paragraphs and text per index. QPUtils uses the draw item and paragraph list in getShapeTopInset, findCursorAt and findLinkAt. Further callers probably exist, and the compiler will find them once the old names are gone. Any reflection or string-based lookup of these members would still need a look.

The edge cases are about keeping behaviour identical, not about new logic. A paste with a single paragraph must leave the caret at the length of the merged head text. A multi-paragraph paste must bump newPosition.paragraph once per middle paragraph and once more for the last. A paste into a slide with no timing must skip the timing path when getAbstractSlide() or getTiming() is null. Undo must restore savedTiming only when it is non-null. None of the index arithmetic or loop bounds change.

Tests should pin down the swaps most likely to go wrong. In a paste with one paragraph, the target paragraph count must stay the same, since an insert would add one and a replace would not. Pasting three paragraphs and undoing should restore the original paragraph texts exactly, and redoing should give the same result. Undo must leave the shape marked dirty and trigger the slide's state-change notification with false. Repeating execute and undo should keep working off the clones.